The radio player fragments leak after the user leaves them. The incoming-call listener stays registered, so a later ringing call can still mute the stream from a screen that no longer exists. The metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Opening the "more radios", favorites or equalizer views several times leaves older two-minute return timers running, and they can switch the layout back unexpectedly. A native ad that loads after the fragment detaches can crash the app. Tearing down a player screen should release everything it started.

Right now the call-state listener is built as a local variable inside the setup code. The comment says ringing mutes the stream the same way the pause button does. Because nothing keeps a reference to that listener, the teardown method cannot unregister it. That method, probably onDestroy, only cancels timer. So the listener outlives the fragment and still reacts to calls. The same teardown also leaves AudiostreamMetadataManager running, leaves favoriteDatabase open, and never destroys mNativeAd unless the user happened to go through the back-press dialog.

My fix is to make phoneStateListener a field and, during teardown, pass it back to the TelephonyManager with LISTEN_NONE. I guard against a null manager and against a listener that was never built. In the same place I stop the metadata manager, close the database if it exists, and destroy and null the native ad. Those dialog buttons already destroy mNativeAd, but they leave the reference behind. I null it there too, so teardown does not destroy the same ad a second time.

The ad load callback has two problems. It calls getActivity().isDestroyed() without checking for null, and a callback that arrives after detach would throw. I add the null check and destroy the incoming ad in that case. When a second ad arrives while one is still held, the old one is overwritten without being released. I destroy the previous ad before storing the new one.

The timers have their own problem. The comment admits it: each call stores a new Timer in the field, and ContolerView cancels only the latest one. The "more radios" view, the favorites list and the equalizer panel each schedule a two-minute return, so opening them in turn orphans earlier timers that still fire. One option is a single shared scheduler or a Handler. The smaller change that fits the existing pattern is to cancel whatever timer is held before creating a new one in each of the three places, and I update the comment to match. The sibling fragments share this exact structure, so I apply the same treatment to each of them. The remaining player fragments probably need the same check.

A test should open the fragment, then leave it, then simulate a ringing call, and assert that the stream volume is left alone. It should open the "more radios" view twice in a row and check that only one return fires after two minutes. It should deliver two ad loads and verify that the first ad is destroyed. It should deliver an ad load after detach and assert there is no crash and that the ad is destroyed. It should check that reaching teardown after the dialog has already destroyed the ad does not destroy it again.